The floating mini-player's shared position is kept on LoadingApp in six companion fields called lastX2, lastY2, left2, top2, right2 and bottom2. The names say nothing about what they hold. The "2" suffix hints at some other set that does not exist, and only the Chinese comments tie them to the floating player. Anyone reading the ball's drag and placement code in the base activity has to look the names up to follow it. Please give these fields names that say they hold the floating player's last touch point and edges. The drag behaviour and saved-position behaviour should stay exactly as they are.

The floating player ball is set up in the base activity. Its touch listener records the raw touch point on ACTION_DOWN into LoadingApp.lastX2 and lastY2. On each move it computes dx and dy against those values and writes proposed edges into left2, top2, right2 and bottom2. It then clamps those edges to the screen width and height from AutoSizeConfig, calls setViewLocation with them, and stores the new raw point. When the ball is created, and in setViewLocation(size), the code treats all four edges being zero or below as "no saved location". In that case it falls back to 585dp from the top and the screen width minus 126dp. Otherwise it uses top2 and left2 as the margins. When the size is 113, it also pulls the ball left by 33dp if right2 is within 33dp of the screen edge.

None of that logic is wrong. The problem is readability. These values live on LoadingApp on purpose, so a position survives from one activity to the next, as the existing comment explains. Because they are app-wide, they are a bad place for opaque names. Someone seeing top2 in setViewLocation cannot tell it is the floating player's top edge without opening LoadingApp and reading the Chinese comment.

I'll rename them to floatPlayerLastX, floatPlayerLastY, floatPlayerLeft, floatPlayerTop, floatPlayerRight and floatPlayerBottom. I'll keep the existing comments beside them in LoadingApp. One option is to gather them into a small position object on LoadingApp. That would change how the no-saved-location check and the clamping read and write state, which is more than a naming fix should risk. Another option is to keep them as fields of the activity, but they must stay on LoadingApp because the whole point is that they outlive a single screen. So this is a straight rename. The types and starting values of zero stay the same, and every comparison and assignment keeps its exact form.

Every read and write in the base activity needs to change together. That covers the ACTION_DOWN capture, the dx/dy computation, the four clamps, the setViewLocation call arguments and the last-point update after a move. It also covers the noSavedLocation check at creation, and both branches of setViewLocation(size), including the 113 case. The comment in setViewLocation that names right2 should name the new field so it does not go stale. These are public vars on a companion object, so other classes may reference the old names. I still need to search the project for lastX2, left2 and the rest and update any other users. The compiler will also report any I miss, since the old names will no longer exist.

The edge cases to preserve are the ones the comparisons encode. A saved location counts as absent only when all four edges are less than or equal to zero. A ball dragged into the top-left corner still counts as placed, because its right and bottom stay positive. The clamps use strict less-than against zero and strict greater-than against the screen size. I am not touching any of these expressions, only the identifiers.

A test should pin down the behaviour rather than the names. With fresh companion values, the ball's margins should come out at the 585dp and width-minus-126dp defaults. After a simulated drag past the right edge, floatPlayerRight should equal the screen width and floatPlayerLeft should equal that width minus the view width. A size-113 layout with the right edge inside 33dp of the screen should shift the left margin by 33dp. A new activity should also open the ball where the previous one left it.